Many model classes still cast values they read from collections that are already generically typed. Examples are service bundles from the bundles map, definition elements, the per-OU and per-server usage count maps, allowed server types, placeholders and resource classes. These casts add nothing, but they clutter the code, trigger redundant-cast warnings, and hide the type information the collections already carry. The goal is to drop these unnecessary casts across the model code so that it reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In this class, values read from generic maps are still cast explicitly. The prerequisite check casts each entry of this.bundles to SVB. So do the mandatory-flag loop, the usage-counting loop and the main method that prints the bundles. In the usage counting, definition.getElements().get(...) is cast to DefinitionElement. Each lookup into ouMap, servMap and serverOUMap is cast to TreeMap<Object, Integer>, and every count read from the inner map is cast to Integer. The same pattern shows up where AllowedServerType values are copied into the result array, where the modify placeholder is looked up in resSet.getReferencedPlaceholders(), and where a ResourceClass is fetched from database.getResourceclasses() just to set setContainsResourcesToTransfer(true).

These casts are probably left over from before the collections were given type parameters. Sibling classes still carry the same kind of casts on typed lookups, for example getResourceSetsCreated(), getOus(), getServers() and getSteps(). If the generic declarations are in place, each cast is a no-op. The compiler already knows the value type and flags the cast as redundant. My plan is to remove the cast and leave the rest of each expression alone. In the resource class case, that means calling setContainsResourcesToTransfer directly on the result of get(key), without the extra parentheses.

I could also rewrite these loops properly. The repeated keySet().toArray()[i] pattern is quadratic, and iterating over values() or entrySet() would be cleaner. Some loops here also still use a raw Iterator with a cast to DefinitionSVB. I am deliberately not doing either. This is meant to be a mechanical cleanup with zero behavioural risk. Changing iteration order or loop structure across many files would turn an easy review into a hard one. The raw-iterator casts have to stay anyway, because next() on a raw Iterator returns Object and removing the cast would not compile. The deprecated new Integer(0) also stays. Replacing it would be a separate change.

The main edge case is a map whose declared type is not actually as specific as the cast. If any getter returned a raw TreeMap or a map typed to Object, removing the cast would break compilation rather than change runtime behaviour. Before committing, I still need to confirm the declared generic types of bundles, getElements(), getReferencedPlaceholders(), getResourceclasses(), the three usage maps and the map that feeds the AllowedServerType array. A clean compile will settle it. Null handling is unaffected, because casting null never threw and the existing null checks on newMap and newCount stay where they are.

The same cleanup runs across the other model classes, including Distribution, Difference and Product. It is the same idea in each: String casts on elements of typed vectors and iterators, and class casts on typed map lookups. In Product, the clone() result still needs its cast to Product, because clone() returns Object. So I only drop casts where the static type already matches.

For verification, no new behaviour needs a test. The existing tests around prerequisite checking, the usage counts per OU, per server and per "server.ou" key, and the transfer of resource files should pass unchanged. The one useful check is that the build has no new errors and no redundant-cast warnings left in the files I touch. If there is a test for the usage counting, it should still confirm that server "S1" with OU "OU2" is counted under the key "S1.OU2".